The message filter edit screen has fallen out of step with the APIs it uses. Several calls it makes have been renamed: the filter error's field list, the filter's mobile-alert action, the post-filter parameter's target, the system folder's API name and the common view setup. The screen needs to use the current names so it builds and behaves as before. The screen also loses track of the text field in its "create folder" dialog once the dialog is built. It should keep hold of that field for as long as the dialog is open, so the field can be worked with while the user types a folder name.

Right now the activity only reacts to the create-folder dialog (request code 1016) when it is dismissed, in onDialogDismissed. Nothing keeps a handle on the dialog's name field while the dialog is up. The base activity's onDialogCreated now calls onDialogViewCreated and then onDialogShow. Its comment says screens that manage the keyboard for a dialog are expected to react there. So the natural hook is to override onDialogViewCreated, call super, and for request code 1016 look up the input by android.R.id.edit in the dialog's view. I'll keep the result in a field, which can then be used for focus or the keyboard.

I prefer looking the view up when the dialog's view is created over finding it later from the DialogInterface. It gets the view at the one moment it is handed to me, and it works no matter how the dialog class exposes its content. The view can be null, and the id might resolve to something that isn't an EditText, so I guard both. If the id resolves to something that isn't an EditText, the field is set to null instead of being cast blindly. The field's contract is "null while none is open." That means the existing 1016 branch in onDialogDismissed should probably clear it as well, and I still need to check that branch.

The rest is following renames elsewhere, with no change in behaviour intended:
- filterError.getFields becomes getValidationErrors.
- editingFilter.getAction becomes getMobileAlertAction. This is the action whose value feeds the mobile-alert setting.
- param.setTargetFilter becomes setFilter.
- SystemFolder.getApiName becomes getEncodedFid, in the loop that maps a folder name back to a system folder's display name.
- setupCommonViews in the resume path becomes applyContentInsets.

I should confirm that each new name returns the same thing as the old one. The folder mapping matters most: if getEncodedFid yields different strings than getApiName did, system folders would stop being recognised. Nothing in this file refers to the new filter id accessors, so they need no change here.

A test should open the 1016 dialog and check that the stored input is the dialog's EditText. It should also check that a null view leaves the field unchanged, that a non-EditText at that id leaves the field null, and that other request codes leave it alone. For the renames, a test should check that a filter error's fields still mark the right inputs, and that a system folder's stored name still maps to its display name.